The MySQL counter selection dialog is hard to read. Its fields and locals have vague names like `list`, `countname`, `c`, `s` and `treeitems`, and its calling code uses similar names (`lists`, `list`, `res`, `savaname`). It is hard to tell which list holds the server's variable names and which holds the caller's saved counter names. The OK-button handling also tests the button id against a dialog return-code constant rather than a button-id constant. I want clearer names and the correct constant, with the dialog behaving exactly as it does now, so the next person can follow it.

The dialog takes two lists. `list` holds every `Variable_name` the caller read from the server, and each becomes a checkable `TreeItem`. `countname` is the caller's own list of saved counter names. Items whose trimmed text appears in it start checked. On OK, `buttonPressed` clears `countname` and refills it with the checked items' text. If more than five are checked, it shows the `CANT_MORE_THAN_FIVE` error and returns without closing. The caller relies on sharing that list: after `open()` its own list already holds the selection.

The problem is naming. `list` and `countname` say nothing about which side of that relationship they are on, and the class comment has to explain that `countname` is really the caller's list. I'll use `variableNames` for the server names and `counterNames` for the saved names that get overwritten. Inside `createDialogArea`, `c`, `s` and `treeitems` become `composite`, `name` and `treeItem`. The comments that mention the old field name need the same rename, including the one explaining that an over-limit selection has already overwritten the list.

`buttonPressed` receives a button id, but it compares against `Dialog.OK`, which is the return code `open()` hands back. The right constant is `IDialogConstants.OK_ID`, which needs an import. In JFace these two probably share a value, so behaviour should not change, but the id constant is what this method's contract is about. The caller's `dialog.open()==Dialog.OK` check is correct as it stands, since it tests a return code.

`variableNames` stays a public field like `list` was. Anything else that reads `.list` on this dialog needs a search before I rename it. The constructor keeps its parameter order, so the caller only needs its own variable renames. I'm updating the caller too: `list`/`lists` become `variableNames`/`savedNames`, `res` becomes `counter`, `savaname` becomes `savedName`, and `getSelect` takes `connection` instead of `equipmentconn`. Its comments must refer to `dialog.counterNames` and `savedNames`, or the aliasing explanation stops making sense.

Since this should be behaviour-neutral, a test should pin the existing behaviour. Saved names start checked after trimming. OK with five or fewer checked closes the dialog and leaves the caller's list holding exactly the checked names. OK with more than five shows the error and keeps the dialog open. Cancel leaves the caller's list untouched. On the caller side, counters that are no longer selected are deleted, and only the new names stay in the list.